The team-selection search callback and its sibling module callbacks are hard to read. Constructor parameters have meaningless names like arg, arg2 and arg3. Every call to the native view goes through a redundant cast to the native interface, and onResult casts a value that is already a String. I want these classes readable, with behaviour left exactly as it is.

Right now SelectTeamModule$5 takes (arg, arg2, args, arg3) and passes the middle two to the TokenCallback super constructor, which tells me they are the SQL string and its parameters. onResult(String) calls onToken((String) arg), a no-op cast, and onToken casts module.getNativeObject() to SelectTeamNative before calling highlightTeam with the token and settings.getClub(). The module classes are declared with their native type as a generic parameter; SelectStadiumModule extends PremierLeagueModule<SelectStadiumNative...>. So getNativeObject() probably already returns the specific native type, and the casts only add noise plus an import.

I'll rename the parameters to module, sql, params and settings. I'll drop the String cast and call getNativeObject().highlightTeam directly, then remove the now-unused SelectTeamNative import. I'm applying the same cleanup to the sibling callbacks ($1, $1$1, $2$1, $3, $6, the stadium ones) so they stay consistent. I'll also delete the stale comments warning that a non-String result fails the cast, since the cast no longer exists. Compilation is the main check: it confirms getNativeObject() is typed properly. Any test only needs to pin down that highlightTeam still receives the token and the current club unchanged.